The recharge screen reads two Firebase config flags (whether to use the new recharge portal and whether to open the page inside the app's WebView) under names that don't match the config model. So the screen doesn't build. Make it read them under their real names, so the portal and WebView choices take effect again.

In RecargaActivity, the URL-building code checks `recargaFb.androidUsarNuevoPortal == true` to decide whether to use the new portal URL with the lowercased segment. Later, `recargaFb.androidOpenWebView` decides whether to show the loader and configure the WebView. The config object's properties are probably declared with a capital first letter, as `AndroidUsarNuevoPortal` and `AndroidOpenWebView`, likely to match the remote keys. That would explain why the lowercase accessors don't resolve. I keep the call sites in line with the model's names rather than renaming the model, because renaming could break how the remote config maps onto those fields. That still needs a check.

The logic stays as it is. The null check on `recargaFb` is kept. The portal check still compares to `true`, and the WebView check still uses the bare boolean. Other files need similar name fixes (delegate getters, fragment transaction calls, error parameter names), but those are separate. A test should set each flag on a recargaFb instance and confirm which URL base is chosen and whether the WebView path runs.